The photo details screen crashes if a user presses DPAD left or right, or the slideshow timer fires, before the related photos have loaded. Those early navigation attempts should simply do nothing until the photo list is available, so the screen stays usable while it loads.

Right now goToNext reads photoRowAdapter.size() and then photoRowAdapter.get(selectedPhotoIndex). The existing comment already admits that photoRowAdapter stays null until the related photos arrive. So any call before then throws. Both the timer and the DPAD keys lead here. goToPrevious has the same exposure and probably also reaches into the adapter further down. The clean fix is an early return at the top of each method when photoRowAdapter is null. That way selectedPhotoIndex is not moved and onPhotoChange is not called. Skipping the index change matters: if I only guarded the adapter access, the index could drift before any data exists. Guarding the callers instead (the key handler and the timer) would need two separate checks and could miss future callers. I'll also update the comment so it describes the early return.

One edge case stays as it is: an adapter that exists but is empty. I don't touch that here, and it still needs a look. A test should call next and previous before the adapter is set. It should then check that nothing throws, the index is unchanged and no photo change fires. After loading, the wrap-around should still go from the last index to 0.